Several methods on Constant are named like boolean checks (isPlayerLarge, isEnemyLarge, isEnemyDamagedByPower), but each one returns an int effect id. Rename them so readers can tell they produce effect ids, not yes/no answers, and update every caller. Behaviour must stay the same.

In BombEffectEnemy, when the locked target is a PlayersSoldiers or OpponentsSoldiers, the code assigns `id = Constant.isPlayerLarge(type)` or `Constant.isEnemyLarge(type, weaponThrownByRef)`. Those calls read like conditions but return an int. In Constant, isPlayerLarge returns BLOOD_SMALL_EFFECT_ID or DANMAGE_LARGE_HERO_EFFECT_ID. isEnemyLarge picks an effect id based on the target and upgrade state. isEnemyDamagedByPower returns a random power-damage effect id for some unit types. The "is" prefix misleads anyone reading the call sites. I'll rename them to getBloodEIdPlayerLarge, getBloodEIdEnemyLarge and getEnemyDamageEIdByPower, keeping the signatures and bodies unchanged. I'll also fix the comment on EMENY_DAMAGE_EFFECT_ID that refers to the old name.

Because callers refer to these methods by name, every caller has to change at the same time or the build breaks. That includes BombEffectEnemyForBomberProjectile, Weapons, Cart, the Power subclasses, Hero, and probably other places, so I'll search the whole project for the old names. While I'm in Hero, I'll rename the local opppp to opponent. A test should confirm that the same inputs still give the same effect ids. For getEnemyDamageEIdByPower, the random pick for types 6–10 can only be checked against its set of possible ids.